The codebase has several of its own two-field pair classes, such as MatchPair and ValuePair, alongside kotlin.Pair. Code that builds pairs and code that consumes them can disagree on the type, which causes cast failures and duplication. Use kotlin.Pair everywhere instead.

In KeyRenamer, the loop that builds the per-kind schemas casts PlanJsonSchemas.rootFields to a List of MatchPair. It reads the kind name from the public `first` field and the field map from `second`. If the producer of rootFields moves to kotlin.Pair, the loop throws a ClassCastException. Elsewhere, DispatchFunction2 constructs MatchPair, and RuleSerializer reads its own Pair through direct field access. So I am standardising on kotlin.Pair and its accessors, getFirst() and getSecond(), rather than keeping the local pair class.

Here I import kotlin.Pair, change the loop's element type and cast, and switch the two reads to the getters. Everything after that stays as it is. That means the const "kind" schema from kindName and the properties map built per entry. The same swap is needed in GeocodeParser, DispatchFunction2, RuleSerializer and MultiContentLambda. I still need to check that whatever populates rootFields now creates kotlin.Pair. A test should pin down that each root kind still produces its "kind" const and its field schemas.